The FlowAggregateEntry serializer is written against serialization classes and methods that do not match the kotlinx.serialization runtime the rest of the onboarding serializers are moving to. It imports a descriptor type, a serializer base interface, a nullable helper and an empty-parameters constant under other names, calls single-letter decoder and encoder methods, and refers to a companion type that no longer matches FlowAggregateEntry's Companion. It should build and behave like a normal kotlinx.serialization generated serializer, keep its twelve-element layout and round-trip behaviour, and expose its singleton under the conventional name that callers expect.

Right now FlowAggregateEntrySerializer implements an interface called DetailsSerializerBase and builds a ClassSerialDescriptor with twelve elements, all registered with true. It pulls its primitive serializers from a generated package, wraps child serializers with SerializerUtils.nullable, and returns EmptyTypeParameters.EMPTY for type parameters. Decoding goes through compositeDecoder.l(descriptor, index, serializer, previous), and encoding asks compositeEncoder.d(descriptor) before calling compositeEncoder.n(descriptor, index, serializer, value). The names are unclear, and none of them match the kotlinx.serialization API that ScrubbedClientContextSerializer and OnboardingEventSerializer now use.

The more serious problem sits in serialize. The per-element check d takes only the descriptor, so every one of the twelve "should I write this default?" questions is the same call with no index. The kotlinx method it corresponds to is shouldEncodeElementDefault(descriptor, index), and I have to pass the real index, 0 through 11, in each block. I will keep the existing rule that an element is written when that check returns true or when the value is non-null. A null field that is skipped leaves its mask bit clear on decode. The other calls map across without trouble. l becomes decodeNullableSerializableElement and n becomes encodeNullableSerializableElement, with the same index and serializer arguments. SerializerUtils.nullable becomes BuiltinSerializersKt.getNullable, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The new FlowAggregateEntry declares its Companion as UserCreateResultCompanion, so the local companion variable in serialize has to take that type. The odd name looks shared, but it is what the model class declares, and matching it is what lets this compile. FlowStatus stays the one element whose serializer comes from FlowAggregateEntry.childSerializers at slot 7, and that array puts FlowStatus.Companion.serializer() at index 7 with nulls elsewhere. Deserialize, serialize and childSerializers all have to keep reading that same slot.

I could rename the static field instance to INSTANCE outright, as ScrubbedClientContextSerializer does. Other code probably still refers to instance, though, and that needs a look before I remove anything. For now I add INSTANCE as an alias that points at the same object. It is declared after the static block, and Java runs static initializers in textual order, so instance is already set when INSTANCE reads it. Moving that declaration above the static block would not compile, because instance is a blank final that is not yet assigned there. The static block itself keeps assigning instance before it builds the descriptor that refers to it. The descriptor type becomes PluginGeneratedSerialDescriptor, still with the count 12 and the same twelve addElement calls in the same order.

The imports change as a group to the kotlinx.serialization packages: descriptors, encoding, internal, builtins and the root package for KSerializer and UnknownFieldException. The sibling serializers are being moved the same way, so the package should end up consistent. Any other serializers in the package that still use the old names will need the same treatment.

A test should round-trip a fully populated entry and check every field, with particular attention to flowStatus at slot 7. It should also decode an empty object and confirm that all twelve fields come back null. Under a format configured to encode defaults, serializing an all-null entry should write all twelve keys. Under the default configuration it should write none, which shows that shouldEncodeElementDefault is asked per index. One more check should confirm that INSTANCE and instance are the same non-null object and that the descriptor reports twelve elements.